When a plug-in registers a new table diagram type, the type is only recorded as a table type. The application itself never learns about it, so users can't create diagrams of that type. Registering a table type should also make the type known to the application, built from the settings registered for it.

Right now registerNewTable only adds the diagram type id to TABLE_TYPES. That lets isTable recognise existing diagrams as tables, but nothing tells the host application that the type exists. So the type probably never shows up where users create diagrams. The settings for the type live in TableSettingsRegistry, and DiagramTableDescriptor can be built from them. The natural place to close the gap is the same call that already marks the type as a table, so I'll look up the settings there and pass a new descriptor to Application.getInstance().addNewDiagramType.

The settings may not be registered yet. I only register the descriptor when getSettings returns something, and I still add the id to TABLE_TYPES either way. I should check whether callers register settings before calling this, because if they don't, the type silently never reaches the application. The plug-in class's init probably needs a look too, since it now wires up the other parts with the host.

A test should check two things. With settings present, the application receives exactly one descriptor for that id. With no settings, nothing is sent to the application but the type is still counted as a table.